Searching issues breaks when the query contains spaces or other characters that are not allowed in a URL, such as "2026 december". The search text goes into the request URL as typed, so the request is malformed or misread by the server. Multi-word and special-character searches should work.

Right now searchIssues builds the URL by concatenating "query=" with the raw query string, and a comment admits the text is not encoded. After that, appendQueryParams adds it to the configured search URL, and the {uniqueId} placeholder is substituted. A space, "&", "#" or "?" in the user's text therefore either produces an invalid URL or splits into extra parameters. The fix is to percent-encode only the query value with Uri.encode before concatenation. Encoding the whole URL would mangle the base URL and the placeholder braces. The old comment goes away. Probably replacePlaceholder won't match anything inside an encoded value, since braces become %7B/%7D, but that's worth a glance.

The existing search test uses the single word "December", which never exercised this. I'll change it to "2026 december" so the test server has to receive the decoded value "2026 december" intact and still return the match.